The presenter injectors still call the base presenter's member injection under the names BasePresenterInjector, injectContext and injectBase. The base presenter's injector now exists as BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. IMSearchPresenter's members injector needs to call the current names so it compiles and stays consistent with the other presenter injectors and factories.

Right now IMSearchPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It sets the context through injectContext using mContextProvider.get(), then calls injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls for the repositories and DAOs. The base presenter's injector is now BasePresenter_MembersInjector, and its methods are injectMContext and injectSetupListeners, so the old references no longer line up. The other presenter injectors and factories are moving to the same names, and this file has to follow.

I'm keeping the order exactly as it is. Context goes first, then the setup that takes only the instance, then the inherited repositories. That order matches the factory, and the comments warn that the two paths must set presenters up identically. The comments name injectBase, so they need to say injectSetupListeners instead. The remaining presenters that are not in view probably need the same update and still need a check. A test should confirm that the context is already set when injectSetupListeners runs and that the factory and members-injector paths produce equivalent presenters.